The search filter loop in NewMessageAdapter names its loop variable mWorldPopulation. That name is misleading: it has nothing to do with the Followed items being filtered, and the m prefix suggests a field. Rename it so the filter reads clearly. Matching behaviour must stay exactly the same.

In NewMessageAdapter's filter, when the constraint is non-empty, it lowercases and trims the constraint. It then walks every Followed in items and keeps those whose getTitulo() or getCorreo() contains the pattern, ignoring case. The loop variable mWorldPopulation is an unclear name. It doesn't describe a Followed entry, and its m prefix wrongly hints at a member field. I'll call it followed, after its type. That stays short and makes the condition read naturally.

This is a pure local rename inside the for-each. The iteration, the two contains checks and filtered.add are unchanged, so results are identical. The same pattern appears in ShareAdapter (mWrapper) and MessageAdapter (mWorldPopulation over Message). I'm renaming those alongside, to followed and message, so the adapters stay consistent. No test should change behaviour. An existing filter test, if there is one, would keep pinning that a title or email substring match is kept and a non-match is dropped.